The splash screen and other activities are written against support-library classes and methods with short, unclear names like `ag`, `h()` and `b()`. Nobody can tell what the code does without guessing. They should use the library's readable public names, with no change in behaviour.

SplashActivity extends a class named `ag` and, in onCreate, calls `h().b()` when `h()` is non-null, before setContentView. From how these calls are used here and in the sign-in activities, `ag` is probably the support library's compat activity, `h()` returns its support action bar and `b()` hides it. I'll switch to the descriptive names: extend AppCompatActivity and hide the bar through getSupportActionBar(). Wrapping the cryptic calls in local helpers would keep the meaning hidden. The import still needs a look to make sure it resolves against the support library version the project uses.

The null check on the action bar stays, so themes without an action bar keep working. The delayed start of the next activity, and its guard against scheduling twice on recreation, stay as they are. The same renaming has to go through the other activities: the sign-in screens, MainActivity's fragment transactions and drawer toggle, the broadcast manager, and the Picasso calls. A check should confirm that the splash still shows no action bar and still moves on to the next screen once.